The composite-id constructors of the search criteria DTOs, such as CriterioDeBusquedaDeConfiguracionDeRespaldoDTO, silently swallow every failure. A null idCompuestoDTO then yields a criterion with no id filter, one that can match the wrong record. Callers should get an immediate error instead.

Right now the constructor sets a page of size 1 and then, inside a try, adds equality conditions on the id and the server id, both in the first AND group. The catch takes Throwable and does nothing. If idCompuestoDTO is null, or anything else in the chain throws, the object is still built. It ends up with no id condition, or with only the id condition if the server-id step is the one that fails. A lookup meant to find exactly one record then runs unfiltered and returns whatever row comes first.

I'll keep the try/catch and the existing conditions, and rethrow whatever is caught wrapped in IllegalArgumentException. That keeps the constructor's signature free of checked exceptions and keeps the cause attached. Adding an explicit null check up front would not cover failures further down the chain. The comment above the try has to change to say failures are now rethrown. The same fix applies to the sibling criteria classes. A test should check that a null idCompuestoDTO throws IllegalArgumentException, and that a valid id still builds both conditions.